The rounded-view interface and its members have unclear names: a_2, C, k and j. Subclasses such as RoundedConstraintLayout and anyone writing their own rounded view have to implement or call these without knowing what they do. The interface, its config initializer and its before-draw and after-draw hooks should have descriptive names, so the library's public API reads clearly and is easier to extend.

Right now RoundedConstraintLayout implements an interface called a_2 and overrides `_config` and `_temporarilyConfig` from it. In each constructor that takes an AttributeSet it calls `C(context, attrs)`, and the context-only constructor keeps the default RoundedConfig. In `draw`, it calls `k(canvas)` before `super.draw` and `j(canvas)` after. The behaviour is fine, but a reader can't tell that C reads the rounded attributes, or that k and j are the hooks around background-and-children drawing. I'm renaming the interface to RoundedView and the methods to initRoundedConfig, onDrawBefore and onDrawAfter. The call order and which constructors initialise stay exactly as they are. The KDoc and the inline comment in `draw` get the new names too, so they keep matching the code.

Other classes that implement the same interface and call these members need the same renames, probably every other Rounded* layout or view. So do the interface declaration and any call sites in the library. I'd rather do a clean rename than keep deprecated aliases for the old names, since those names carry no meaning worth preserving. This is a pure rename, so a test only has to confirm that everything compiles and that drawing still rounds the same way. A rendering check that corners are clipped after inflating from XML would show that initRoundedConfig still runs, and that both hooks still run in the right order.